The layout hooks shared by activities, fragments and dialogs are named onCreate2, onResume2 and onDestroy2. These names suggest Android lifecycle callbacks they are not. Each hook actually runs once after the content view is set. The hooks should have names that say what they do, so subclasses stop misusing them or wrapping them in confusing ways.

Today MvpLayoutPresenter declares three hooks. BaseActivity and MvpActivity call them right after setContentView in a fixed order: onDestroy2, onCreate2, onResume2. In practice the first finds views, the second wires listeners and the third loads data. The names mislead. In this class onResume2 calls verifyDemoOrReal and carries a comment about registering on every resume, though the hook runs inside onCreate. Several classes already work around the naming: MenuListActivity forwards to its own initView, initListener and initData, AccountDeleteActivity forwards to its own initView, and LoginFragment forwards too. I could keep the old names and add forwarding everywhere, but it is cleaner to rename the interface methods to initView, initListener and initData and keep the call order.

Every implementer has to follow in one step, or it no longer compiles. That includes the Kotlin and Java activities, the fragments and BaseLayoutDialog subclasses such as CancelOrderDialog. Classes that already define methods with the new names must drop their forwarders. Existing `final` modifiers stay. Comments like the "every resume" one here probably need a separate look. A test should confirm the hooks still run once after the content view is set, in the order view, then listeners, then data.